Several parameters and constants in the map and photo viewer code have misleading names. Examples are a "tracking" flag that really gates showing the user's location, a "visible" flag that means full screen, and a "bottom" padding constant that is applied as top padding. Rename them so each name says what the value controls. This keeps readers from misreading the UI logic.

In MapContentLayers the flag named isTracking only decides whether UserLocation is drawn, and the comment already says the dot shows once location may be displayed. Camera tracking is a separate thing, passed as uiState.isLocationTracking, so having both names invites confusion. The caller passes displayUserLocation through a parameter called isCameraTracking. I'll rename the flag to isLocationEnabled along the whole chain: MapScreen, then MapScreenContent, then MapContent and MapScreenFooter, then the layers. Because the calls into MapContent and MapScreenFooter are positional, a mismatch in order won't show up as a named-argument error. I still need to check MapContent's own signature and confirm the order holds.

IconFullScreenButton takes visible, but the button is always rendered. The flag only picks which variant appears and what gets toggled, so isFullScreen fits better. AnimatedBox has the same issue. It should use isExpanded and expandedFraction/collapsedFraction in place of portrait/landscape names that never depended on orientation. The text parameter in the header is really a userId that gets compared with author.id, and MAP_PADDING_BOTTOM_WITH_360 is used as top padding. None of this changes behaviour. The existing checks are still worth running: the author line shows only when the author differs from userId, and the 0.55/1 fractions stay the same.